Dropout zeroes entries on every forward call, even when backprop is off, such as during evaluation or inference. The result is that predictions are randomly corrupted outside training. Dropout should apply only while training, and with backprop off the input should pass through unchanged.

Right now the forward pass in Dropout walks every entry of input.w and, whenever rng.raw() is at or below chance, sets that entry to zero in place and returns the same matrix. Nothing checks g.applyBackprop(), so inference runs get random zeros too. The class comment even states this, saying it drops whether or not backprop is on. I want to gate the loop on g.applyBackprop(). Putting it in the loop condition keeps the change small. With backprop off the loop never runs, the dropouts mask stays all zero, and the input is returned untouched. ConvDropout has the same problem and gets the same guard, so the two layers stay consistent. I also need to update the class comment.

One edge case is that the backward step should still behave, since the mask is empty whenever no backprop is recorded. I should probably check how the rest of the forward method uses dropouts to confirm that. Another effect is that rng is no longer drawn from in inference mode, which changes the random sequence for any later use of it. A test should confirm two things. With backprop off and chance of 1, the output must equal the input. With backprop on, entries still get zeroed.